The semantics lambda TagLambda, like its siblings in app.ui, casts its receiver to the opaque type Dz and calls Dr.INotificationSideChannelStub, so nobody can tell what the tag string does. It should read plainly as setting the node's state description, using the standard Compose semantics API.

TagLambda holds a captured tag string. In invoke it casts the argument to Dz, checks it for null with Intrinsics.checkNotNullParameter, passes the tag to Dr.INotificationSideChannelStub and returns Unit.INSTANCE. Dz is the semantics receiver and the Dr call stores the string as the state description, but neither name says so. That makes the accessibility behaviour hard to review. I want to use SemanticsPropertyReceiver and SemanticsPropertiesKt.setStateDescription directly and drop the app.ui.Dr and app.ui.Dz imports.

A local alias or a comment would leave the opaque names in place across many lambdas, so I would rather apply the same rename to every sibling: TextFieldFocusHandler, StringSetAction, and others. StringSetAction also maps Dr.asBinder to setContentDescription. Any remaining uses of Dz or Dr still need a check before the aliases can go. Behaviour should stay exactly the same, including the null check. A test should assert that invoking with a receiver records the captured tag as the state description.